When the stateful widget moves from loading to an error state (2, 6, 7) or to the empty state (4), a loading view that animates is never told that loading has ended, so its animation may keep running. Separately, a thrown WidgetError drops the underlying cause, which makes failures hard to diagnose.

In setState, the error branch (states 2, 6, 7) and the empty branch (state 4) clear intercepting and then change the visibility of the views. Neither branch tells the loading view it is finished. A loadingView that implements LoadCallback probably runs an animation or timer, and that keeps going even after the view is hidden. I'll add a safe cast call to onLoadEnd() right after intercepting = false in both branches. In the error branch this has to come before the skipErrorView check, because that path keeps the other views' visibility and would otherwise never end loading. The safe cast means plain loading views are not affected. Whether the success branch already calls onLoadEnd still needs a look.

WidgetError takes a cause but never passes it to Exception, so getCause() is null. Passing it to the constructor fixes that. Tests should check that onLoadEnd fires for states 2, 4, 6 and 7, including when skipErrorView is set, and that WidgetError.cause returns the throwable it was given.